The infinite-loop banner pager does not work against the standard ViewPager and PagerAdapter API. Its listener and adapter wrapper implement methods with one-letter names such as a and b, which are not the real callback names. Page selection and scroll-state changes are therefore not passed to the app's own listener with the real position. Adapter observers and item teardown also do not reach the wrapped adapter. The pager should use the real callback and adapter method names, so looping, auto-scroll pausing and data-change updates behave as the rest of the app expects.

Right now the pager's internal page listener overrides a(int) and b(int). Its adapter wrapper overrides a(ViewGroup, int, Object), a(ViewGroup) and b(ViewGroup), and it registers and unregisters its observer on the wrapped adapter through a and b. clearAdapterObserver reflects on a ViewPager field named "y" and calls getAdapter().b(observer). None of these names match the ViewPager and PagerAdapter API. What the app needs are onPageSelected, onPageScrollStateChanged, destroyItem, startUpdate, finishUpdate, registerDataSetObserver and unregisterDataSetObserver, and the observer field mObserver. As things stand, the wrapper's logic never takes part in ViewPager's real calls. That covers the toRealPosition mapping for the user listener, the timer pause on SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, and the `position % realCount` mapping in teardown.

The fix is a rename to the framework names while keeping each method body as it is. The user listener is forwarded through onPageSelected with toRealPosition(position) and through onPageScrollStateChanged with the raw state. destroyItem still maps the position with `position % realCount` before calling the wrapped adapter. startUpdate and finishUpdate pass the container straight through. I am not redesigning the wrapper, because its structure is sound and only the names are wrong.

For clearAdapterObserver I keep the reflection approach and point it at mObserver. ViewPager offers no public way to detach its own observer from an adapter. Calling setAdapter(null) would reset the pager's state, which is the very thing this helper seems meant to avoid. The cost is that the lookup depends on a private field name. If a library version names it differently, the catch swallows the exception and the observer silently stays registered. That needs a look whenever the support library is upgraded. The null check on the observer before unregistering and the reset of the field to null stay as they are.

The same one-letter naming appears in the code that uses this pager. The home and discover fragments implement a(int) and b(int) on their pager listeners and override lifecycle methods as a, j, h, e and K. They also call the event bus with a and b. Those have to move to onPageSelected, onPageScrollStateChanged, onCreate, onDestroyView, onViewStateRestored, onSaveInstanceState, onDestroy, register and unregister in the same change, or the overrides will not line up. The list widget calls around load-more are being renamed alongside, and I probably need to check the remaining callers of this pager too.

A test should check several things. Selecting a looped page delivers the real position to the user listener. A drag or settle state is forwarded unchanged and stops the auto-scroll timer. The wrapped adapter receives exactly one observer after setup, none after unregisterObserver, and one again after registerObserver. destroyItem hands the wrapped adapter the position modulo realCount. After clearAdapterObserver, the pager's mObserver is null and the old observer no longer receives change notifications.